The Yahoo Finance client is hard to read. Several fetch methods declare lists and maps that are never used, and they park results in throwaway temporaries just before assigning them to the response. The value-reading helper uses cryptic local names such as rst, tkn and name. The activities that consume this data have the same clutter. I want these spots tidied so the parsing code reads plainly and stops raising compiler warnings. Nothing observable may change: the same statements, statistics and fallback values must come back for the same input, including after a failed fetch.

The balance sheet, cash flow and income statement fetchers each start by allocating result holders. Alongside them sit leftovers: a keys list in the balance sheet and income methods, and keys plus data lists in the cash flow method. None of these is read anywhere in its method. fetchKeyStatistics also creates a dataValues HashMap that nothing touches. At the end, after the try block, each statement method computes a local stm as null when fewer than four periods were parsed, or as the built rows otherwise, and then copies stm into response.stock.statements. The statistics method does the same with buildStatisticsMap(ks). Each temporary is used exactly once.

There is no functional bug to fix. The problem is noise. Unused locals make a reader wonder whether some parsing step was meant to fill them, and they trigger warnings. A one-shot temporary only adds a name to track. Where a name does carry information, it should be a readable one. In readValue, rst, tkn and name force the reader to decode what each holds. I'll rename them to result, token and wantedKey, because wantedKey makes it clear the variable holds "fmt" or "raw" depending on the formatted flag.

I'm choosing deletion and inlining, not keeping the temporaries under better names. Each expression is short and consumed once, so assigning the ternary straight to response.stock.statements reads as one clear sentence. The existing comments about the call sitting outside the try still describe it correctly. I won't change the less-than-four threshold, or the fact that the assignment runs after the try so that a failed fetch still yields null statements. For fetchKeyStatistics, ks is still created before the try, so buildStatisticsMap always receives an object.

Edge cases are really about preserving behaviour exactly, since this is meant to be a pure refactor. In readValue, JSON null must still be skipped and return "-". An object that lacks the wanted key must still return "-". A matching key must still go through readString, so a numeric fmt comes back as text and a null fmt as "". A NUMBER token still goes through nextLong, and other tokens through nextString. The existing comments note that a fractional number or a boolean throws and aborts the parse in the caller. I'm not touching that here, but it deserves its own look afterwards rather than being treated as settled. Renaming locals inside one method cannot collide with anything outside it. Once dataValues goes away, I need to check whether the HashMap import is still used elsewhere in the file.

The same tidy-up belongs in the consuming screens. FinStatisticActivity can assign MyApplication.getAppData().stock.statistics straight to sections, and the empty-map check that decides on fetching stays as it is. SearchActivity can pass dataString directly as both the name and number extras, and can hand response.searchResults straight to the adapter. WebContentActivity reads a contentType extra it never uses, so that read goes. QuoteDetailActivity can pass getString(R.string.admob_id) straight to setAdUnitId, still before loadAd. I'll also scan the remaining files for the same pattern.

Tests should pin the unchanged contract. For each statement fetcher, a response with fewer than four parsed periods, including a failed request, must leave statements null, and four or more must produce rows. fetchKeyStatistics must always set statistics, even when the request fails. For readValue, I want cases for JSON null, an object missing the wanted key, fmt versus raw selection, a null fmt giving "", an integral number, and a plain string. These would pass before and after the edit, which is exactly what shows it is safe to make.